Several views set visibility with bare integers such as 0, 4 and 8 instead of the named Android visibility constants. This makes the code hard to read and easy to get wrong. Visibility calls should use the framework's named values, with behaviour left unchanged.

In KeypadView.updateDisplay, the point button is shown when precision is 2, and the zero button is shown when precision is 1. Both are hidden otherwise. The calls pass 0 or 8 to setVisibility. Those values happen to equal View.VISIBLE and View.GONE, but a reader has to know that mapping. Several other classes use the same idiom and have comments explaining "gone (8)" or "INVISIBLE (4)", which shows the literals are confusing. I am replacing the numbers with View.VISIBLE and View.GONE. The conditions and their exact comparisons stay untouched, so behaviour is identical.

This file doesn't import android.view.View yet, so I need to add that import. The same swap applies across the other widgets and fragments, including INVISIBLE where 4 is used. I'm not introducing a helper, because named constants inline are the least invasive fix. No new test logic is needed beyond checking that each button still ends up VISIBLE or GONE for precision 1, 2 and other values.